When a network request fails on the set-password screen, the loading dialog stays on screen. The user sees the connection-error toast but cannot continue. On failure, the dialog should go away so the user can retry or move on.

SetPasswordActivity makes three network calls with callbacks. Each onFailure prints "Failure" and shows a Connection_Error toast, but none of them dismisses the progress dialog. The dialog is probably shown through SmartMeter.getInstance() before each request, and the success path probably hides it; that still needs a check. So a failed call leaves the spinner stuck over the screen and the user blocked.

The fix is to call SmartMeter.getInstance().hideDialog() in each of the three onFailure handlers, before the toast, matching the singleton the rest of the app uses. I could refactor these into a shared callback, but that is a larger change than this bug needs. I also want to confirm that hideDialog tolerates being called when no dialog is showing. A test should force each request to fail and assert that the dialog is dismissed and the toast appears.